The department screens in the regulation module no longer line up with the rest of the project. The department list screen still reaches its layout, menu, colour and view ids through the module's old resource wrappers, and it still uses older names from the shared base code for the item-click listener, the application context and the activity's subscription set. The sibling department screens and the view-binding class are moving to the module's generated resource class and to the current shared APIs. The list screen should do the same, so the module builds again and behaves exactly as it does now.

Right now DepartmentListActivity gets all its resources indirectly. The ButterKnife annotations, @BindView and @OnClick, use R2.id constants. setContentView, the menu inflation, the return_regulation id and the snackbar colour go through AppResources.Layout, AppResources.MenuRes, AppResources.Id and AppResources.Color2. On top of that it calls the shared library through OnRecyclerItemClickListener and LCApplication.getContext(), and it adds its load subscription to compositeSubscription. Everything else in this area is switching to plain R: DepartmentManageActivity, the new DepartmentMembersActivity, and DepartmentListActivity_ViewBinding, which now looks views up by R.id. If this activity keeps pointing at R2 and AppResources, it no longer matches its own binding class and probably stops compiling once those wrappers go away.

The fix is to use com.fenvonia.moduleregulation.R for every id, layout, menu and colour reference, and to drop the AppResources and R2 imports. I could keep AppResources as a thin indirection, but the other activities and the binding class already use R directly. A second resource path would only give the ids another chance to drift. For the shared-library calls, I follow the names the other screens now use. LCApplication.getInstance() replaces getContext() in both places: creating the HttpMethod instance and the network check before loading the next page. DepartmentManageActivity makes the same swap for its preferences lookup. I don't introduce anything of my own here.

There are three renames I can't confirm from this file alone, so I still need to check them. First, ItemClickListener has to take the RecyclerView in its constructor and still declare onItemClick(RecyclerView.ViewHolder). Otherwise the anonymous override won't compile, or it will quietly stop being called. Second, getInstance() has to return something usable as a Context for both HttpMethod.getInstance and NetWorkUtils.haveNetworkConnection. Third, the subscriptions field in BaseActivity should be the same kind of composite as before and should still be cleared when the activity is destroyed, so the paged request doesn't outlive the screen.

One thing is easy to get wrong: SnackBarUtil.show takes the colour as an int. The old value came from AppResources.Color2.colorAccent. I'm assuming that was also a colour resource id and not an already-resolved colour value, so passing R.color.colorAccent keeps the same meaning. I should confirm that against SnackBarUtil before trusting the snackbar's look. Also, onOptionsItemSelected reads item.getItemId() and assigns R.id.return_regulation to an unused local. It does nothing with either and simply defers to super. I'm only changing the constant it reads, not its behaviour. The comment above the subscription call still mentions compositeSubscription, which will be slightly stale after the rename.

The behaviour I want to keep is unchanged: the toolbar title and unitType picked from the "type" extra, the search action and text watcher, and item taps being ignored while a page loads. It also covers the network check before paging, with its toast on failure, and the "没有更多数据了" snackbar at the end of the list. Since the click handler is still bound through @OnClick(R.id.tv_search_btn), the binding class and the annotation have to name the same id. The ViewBinding file is being updated to R.id.tv_search_btn alongside this, so the two should agree.

To verify, I'd build the module and open the department list. I'd check that every bound view resolves without a missing-view crash and that tapping the search button runs search(). The return menu should still inflate, tapping a unit row should open it as before, scrolling to the end should show the no-more-data snackbar in the accent colour, and with no network the toast should appear. A test that the activity starts and binds its views would catch any id that didn't move cleanly to R.